After a successful login the service saves account, deviceId and the encrypted password into SharedPreferences without checking them. When any of these values is null, that save can go wrong and the login flow breaks. Null values should simply not be written, so login still completes.

On login success, DataService replaces the stored UserModel and then writes account, deviceId, encryptPwd and the model's memberId into SharedPreferencesTool one after another. Any of the first three can probably be null in some login paths, for example when a field isn't filled in or encryption yields nothing. How saveData deals with a null argument still needs a look. If it dispatches on the value's type or calls into the editor, a null likely throws, or it writes a value the next read can't handle. Either way the code after these saves, including the memberId save, may be affected.

I'd rather guard each call at this site than change saveData itself, since other callers may depend on its current behavior. A skipped key keeps whatever was stored before. That is acceptable here, though it means an old password could outlive a new login. memberId stays unguarded. A test should run a login with a null deviceId and check that no exception occurs and the non-null keys are written.